The base activity classes hold their injected collaborators in fields named `sessionManager` and `sessionMonitor`. These fields are typed `EdgeActivityHandler` and `ConnectionManager`. The names don't match the types, which makes the lifecycle and idle-timer code hard to follow. It also doesn't line up with the field-setter helpers, whose methods are already named `setEdgeActivityHandler` and `setConnectionManager`. The field names should match their types in `BaseActivity`, `BaseActionBarActivity`, and everything that reads them. This is a naming-only change with no difference in behaviour.

In `BaseActivity`, the `EdgeActivityHandler` is stored as `sessionManager`. It is called from onPause (`onBackground`), from onRestart and onStart (`reconnect`), and from onResume (`onActivityStart`). The `ConnectionManager` is stored as `sessionMonitor` and drives `onUserInteraction`. There, a reconnecting flag is cleared and the touch is swallowed. Otherwise, if the user is logged in, the idle logout timer restarts. `BaseActionBarActivity` has the same two fields with the same misleading names. Renaming the fields to `edgeActivityHandler` and `connectionManager` lets anyone reading a call site see what type it is talking to.

The fields are package-private and written directly by `BaseActivityFieldSetters` and `ActionBarFieldSetters`. Those setters have to assign the new names. Subclasses that reach into the inherited field also need updating. `BaseFragmentActivity` uses it for `isLoggedIn` and `getEnvironment`. `InstrumentChartViewActivity` uses it for `isReady`, `getEnvironment`, and when passing it to `loadChart`. Other subclasses and tests probably reference these fields too, so I'll search the project for `sessionManager` and `sessionMonitor` instead of trusting a partial list. The setter helpers suggest they serve test wiring, so tests that set or read the fields need a look as well. The comment in `BaseActionBarActivity.onCreate` that names the fields also needs updating.

I'm keeping this a pure rename. The comments point out quirks: a restart calls `reconnect` twice, and `BaseActionBarActivity` reports background from both onPause and onStop while `BaseActivity` only reports from onPause. Those stay exactly as they are, so this change is easy to review. A compile across all modules is the main check. Existing lifecycle tests that inject mocks through the setters should still pass unchanged. That pins down that the onUserInteraction reconnect-swallow and idle-timer behaviour is preserved.